The shared test helper that opens the product screen for a new order hands back the screen before the product list has finished loading. Tests that use it can then see an empty or hidden list, so some test classes keep their own copies of the helper with an extra wait. The shared helper should return only once the list is actually ready.

Right now the helper in SalesApp builds frm_PedForms, clicks configView.nextButton, idles the main looper once and returns frm_PedForms.prodView. The product list loads on its own thread. When that thread finishes it cancels the progress dialog, and cancelling the dialog is what shows the list. A single idle of the main looper does not wait for that other thread, so the list may still be hidden when the caller starts clicking on it.

Idling once more would still depend on how fast the thread runs. So I will poll with idleUntil until ProgressDialogs.dialog is null or no longer showing, the same condition frm_ProdPedTest already uses in its private productScreen. The null check covers the case where no dialog was ever shown. With the wait in the shared helper, frm_ProdPedTest and frm_PedidoTest can drop their own product-screen setup and call app.finishPanel, which probably builds on this helper. frm_ProdPedTest no longer keeps its own pedido field, and frm_PedidoTest reads the started activity from frm_Pedido.instance. A test should check that the list can be clicked as soon as the helper returns.